On the monitor entity history and list pages, entering a go-to-page value that is empty or not a number makes the request fail with an error instead of showing a page. It should simply show the history or list as it currently stands. Users shouldn't hit an error for a mistyped page number.

Right now the pageHisAction branch and the "page" branch both pass the goToPage request parameter straight to Integer.parseInt. A missing parameter gives null, and text like "abc" is not a number. Either way NumberFormatException escapes the handler, and the user gets an error instead of the history or list page. The existing comment already says this, and it also warns that the "page" and goToPage parsing in the list paging can fail the same way.

I'll wrap each call to historyPageNumber and gotoPageNumber in a try that catches NumberFormatException and does nothing. Both branches still return the same ActionRouter, so a bad value just re-renders the current page. I'm not adding a default page number, since falling back to page one would move the user. I'm also not catching anything broader, which could hide real failures inside the bean. The comment's mention of "page" in list paging refers to the "page" action branch, which parses goToPage and is one of these two branches. Tests should check that a missing goToPage, a non-numeric one and a valid number on each branch route to the right page, and that only the valid number changes the page.